The Robolectric test harness can show that the welcome screen leads to login. It cannot yet drive the app past login, so nothing checks what a returning user sees on the next start. We want tests that log in the way a person does on the login screen, land on the main screen, and then check that relaunching from the welcome screen opens the main screen directly. Each test should start from a clean app state.

AppHost has grantAll, which grants the location, phone-state and storage permissions on the Robolectric application. It also has launch, settle, follow and texts for starting activities, letting work finish, moving to the next screen and reading visible text. What it lacks is a way to get through LoginActivity. I want a helper that fills the three fields the way a user types into them. Each field is a loginInputEt nested inside inputLayoutGroup, inputLayoutPhone and inputLayoutPw, so the helper has to look inside each layout instead of using one global id. After filling the fields it settles, clicks btnLogin, settles again and returns whatever follow leads to. I could set values on a login model or presenter directly, but going through the views tests what a user actually does.

Robolectric gives each test a fresh application. The blankj Utils singleton is probably initialised from the real Application somewhere, but I'm not sure that runs for every test, so grantAll calls Utils.init on the current application each time. That keeps cached values and SP lookups from pointing at a stale context. The new StartTest case logs in with group "8001", expects MainActivity, finishes it, relaunches WelcomeActivity, and expects to follow it to MainActivity again. Logging in also starts MQTT subscriptions, and client.subscribe or client.unsubscribe can throw IllegalArgumentException under test. MqttConnection has to pass that to dispatchError along with MqttException, not let it crash the test.